PageParams carries a pile of alias accessors that only forward to other methods: putValue/putString/set, getBytes, getObject, getList, the one-letter b/c/d, and an optString(String) that returns an int[]. Callers use these names inconsistently, which makes page parameter code hard to read. I want every caller to use one canonical getter/put vocabulary so the aliases can go away.

Today PageParams extends HashMap<String, Object>, and its alias methods just forward. getBytes calls getByteArray, getObject and getValue call get, getList and d call getStringList, b and c call getInt and getString, and optString(String) casts get(key) to int[]. In this activity the send-image and photo branches read bytes through getBytes. The group member branch reads banSelectIds through getObject. Both are pure forwards, so switching to getByteArray and the plain map get keeps the same behavior, including null when a key is missing.

The alias I can't map one-to-one is the int[] optString. Its name clashes in meaning with optString(key, default), which returns a String, so I'll replace it with a properly named getIntArray and update EditEducationInfoActivity to use it. Every other caller across the activities has to move to put, get, getInt, getString, getStringList, getJSONObject and getByteArray before the aliases are deleted. If any caller is missed, the build fails to compile, and that is the real check. There is no runtime difference to test.